When a token-join builds a string and the first value is empty, the delimiter after it is dropped. For example, an empty given name followed by "Smith" comes out without its leading ";", so the field is lost. The joined string should keep one delimiter between every pair of values, so that field positions stay intact.

The loop in TokenJoin decides whether to add the delimiter by checking whether retVal is still empty. That works only while the first value has text. If the first node's text is empty, retVal stays empty after it, so the second value is written without a delimiter. The output loses a field: an empty value followed by "Smith" gives "Smith" instead of ";Smith". The comment already states the intended rule, a delimiter before every value except the first, so the fix is to track whether we are past the first node instead of looking at the buffer length. A boolean flag is the smallest change that matches that rule. The escaping of quote and delimiter characters further down should not need to change.

Edge cases: an empty nodeset should still give "" and a single node its text alone. Several empty values in a row should each keep their delimiter. For the test, I change the policy so that a token-join with ";" runs over add-attr/value, and blank out the "John" value. Then I check that the returned document contains " in ;Smith;". That pins down the leading empty field and its delimiter.